The module repository's null checks and list-sizing helper go through classes and methods with opaque names, such as m74.g, m74.f and xd1.x. Nobody reading it can tell what they guard against or what they return. The neighbouring repositories are moving to descriptive names for the same helpers, and this one should follow. Each call should say plainly whether it checks a parameter, checks a returned value, or sizes a new collection. Behaviour must not change: the same values get checked, with the same messages, and the stored and returned modules stay the same.

Right now ModuleRepository calls m74.g(value, "name") at the top of the constructor, of skippedModules and saveModules, and inside each anonymous Function1 passed to getLiveEntities, where it checks the Realm argument "it". It calls m74.f(value, "...") on each stream or result just before returning it, with labels such as "flatMap(...)", "combineLatest(...)", "map(...)" and "findAll(...)". In saveModules it sizes the ArrayList with xd1.x(dtos, 10). The shape of the calls makes the intent fairly clear: g checks a parameter by name, f checks an expression's value, and x works out an initial capacity with 10 as the fallback. But the names themselves say nothing, so a reader has to guess.

The problem is readability, plus consistency with the rest of the repository layer. BulletinBoardCategoryRepository, BuildingContactRepository and BetaFlagRepository are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault. Some of them already used an Intrinsics class, but with the same single-letter methods. ModuleRepository should use the same vocabulary, so that a parameter check reads the same way everywhere.

I will keep this a pure rename: the imports change from unnamed.m74 and unnamed.xd1 to unnamed.Intrinsics and unnamed.CollectionsKt, and every call keeps its arguments. I could instead swap these for Objects.requireNonNull, or drop the checks, since most callers are Java. That would change the exception type and message text, and the checks themselves are part of the contract that callers and tests may rely on. I will also leave the odd parts alone: the casts on the selector INSTANCE calls, the raw Collection in saveModules and the copied skipModuleIds array. Tidying them is a separate change, and mixing it in would make a rename harder to review.

The rename has to stay behaviour-neutral, so the details matter. Every message string must stay byte-for-byte the same, including the parameter names and the "(...)" labels. The 10 passed to the sizing helper must stay. saveModules still deletes all BLMobileModule rows first, so an empty newModules leaves the table empty. It still builds one BLMobileModule per DTO in input order, and it still returns the RealmResults read back after the insert. The null check on "it" inside each getLiveEntities callback stays, as does the check on skipModuleIds.

What else needs a look: I need to confirm that unnamed.Intrinsics and unnamed.CollectionsKt exist with these exact method signatures. If they are only new names for the classes behind m74 and xd1, every other file still importing m74 or xd1 has to move in the same step, or the build breaks. I should also search the project for leftover references to m74.g, m74.f, xd1.x and xd1.K0. The others use K0 where the new name is CollectionsKt.toMutableList.

For tests, I want to pin down the behaviour the rename must not disturb. Constructing ModuleRepository with any null dependency should fail with a message naming that parameter. skippedModules with a null array should fail the same way. saveModules given a list of DTOs should return exactly those modules, and given an empty list should leave no BLMobileModule rows and return an empty result. A saveModules call should also wipe rows whose ids are missing from the new list. Beyond that, the existing stream tests for allModules, notesModules and betaModules should pass unchanged, since their query arguments and selectors are untouched.